The snackbar and coroutine handlers call `BuildersKt.c(scope, null, null, block, 3)` and return `Unit.a`. These are opaque short names with a trailing bitmask. The calls should read as the ordinary public coroutine-launch API with explicit context and start arguments, and should return the standard Unit instance. This makes the handlers readable and buildable against the public kotlinx API.

In `PlannableAddedHandler.invoke`, the else branch launches the snackbar coroutine `PlanActivity$PlanScaffold$6$onPlannableAdded$1$1$1` through `BuildersKt.c`. It passes two nulls and a mask of 3, which probably means "use the defaults for both optional parameters". The other branch clears `pendingPlannable` and refreshes the plan. That behaviour stays as it is. The same `c`/`Unit.a` pattern appears in several sibling handlers: AddResultHandler, AddPlannableResultHandler, PlannableResultHandler, SnackbarLaunchAction, PagerTabSelectionHandler, and SegmentsSegmentNavigator. All of them need the same treatment.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those are what the defaulted arguments stand for, so the launch semantics should be unchanged. I won't keep the mask-style overload, because it hides intent and isn't public API. I'll add the two imports and return `Unit.INSTANCE`. A test should check two cases: the non-null path still dispatches exactly one snackbar job on `scope`, and invoke still returns Unit.